The home screen's user-info and course callbacks declare single-use temporaries that add noise without adding meaning. Each Glide avatar load first stores its RoundedCorners(90) options in a local (requestOptions, requestOptions2) that is used once on the next line. The TimerServiceRU start goes through a one-shot intent2. The same pattern appears across other screens and helpers. I want these call sites tightened so each load or start reads as one statement. Nothing visible should change: same images, same rounding, same error drawable, same service extras. The code should just be easier to scan and maintain.

In the user-info success callback, the code builds a RequestOptions from RequestOptions.bitmapTransform(new RoundedCorners(90)) into a local. It then passes that local to Glide's apply() when loading the avatar into iv_head. The course branch does the same for iv_course_head and, when getTeacher2() is non-null, for iv_course_head2 through requestOptions2. The no-course fallback does it again before loading the placeholder URL into iv_course_head. After the avatar is set, the callback creates intent2 for TimerServiceRU with a "count" extra of 1 and passes it straight to startService. None of these locals is read anywhere else. They exist only to be passed on the following line.

There is no functional need here. The temporaries make each call site two statements where one reads more naturally. The requestOptions2 name suggests a distinction from requestOptions that doesn't really exist: they are identical options in nested scopes. I'm applying the same tidy-up in other files that use the same Glide pattern with RoundedCorners(90) or (10). That includes a few similar one-use locals, such as the ChipsLayoutManager builds in the dialog and the file alias in the NetWorks multipart helpers.

I considered hoisting a single shared RequestOptions field for the 90-px avatar transform, since the fragment repeats it four times. That would be a bigger change in meaning. It introduces shared state and moves the radius away from the call site, where the existing comments explain what 90 means. It's also not clearly a win when Glide options are cheap to build. Inlining keeps each load self-contained and keeps those comments next to the value they describe, which fits the scope of this cleanup.

Behaviour has to be preserved exactly. Inlining RequestOptions.bitmapTransform(...) into apply() evaluates the same expression, now after with() and load() rather than before them, and that reordering doesn't change the result. The error(R.mipmap.login_01) call and the into() target for each load stay as they are. For the service start, new Intent(getActivity(), TimerServiceRU.class).putExtra("count", 1) still returns the Intent itself, because putExtra returns this. startService therefore receives the same object with the same extra. The existing comment says repeated starts deliver another command with count 1 rather than a second instance, and that behaviour is untouched.

One thing to watch is scope. Each removed local was declared inside its own block, so deleting one can't leave a dangling reference elsewhere. I'll still rebuild to confirm that nothing later in those blocks used requestOptions or intent2. The placeholder URL string literal in the fallback load stays exactly as written, and the explanatory comment above it stays in place.

Testing is mostly a compile check plus a quick manual pass. Avatars on the home header, the course teacher heads (including the second teacher when present), and the no-course fallback should still render rounded, and should show login_01 on failure. The timer service should still receive count 1 on each successful user-info load. An instrumentation test that captures the started service intent would pin that extra down, if one is worth adding.